After the screen is rotated, tapping a row in the browsing history list no longer returns the chosen URL to the caller. The result goes to the old, destroyed screen. A tap should always hand the URL back through the screen the user is actually looking at.

Today each `HistoryItem` is built with a `HistoryActivity` reference. `HistoryViewModel` passes in the activity it received in its own constructor. Because the view model outlives a rotation, every item keeps pointing at the activity from before the rotation. The title click handler then sets the `HISTORY_URL_RESULT` extra and the result on that stale instance, so the live screen never finishes with the URL. Holding the activity in the view model also probably leaks it.

I'll drop the activity parameter from `HistoryItem`. In the `titleLayout` click handler I'll take the activity from the clicked view's own context, which always belongs to the screen currently showing the row. The `isValid` guard stays first. `HistoryViewModel` must then lose its activity constructor argument and build items with only the application and the record. Whatever constructs that view model, probably a factory in the activity, needs a look. A test should rotate the screen, tap a row, and check that the caller receives the URL under `HISTORY_URL_RESULT`.